The memo detail screen code is hard to follow. It branches on memo part types using bare numbers like 1, 2 and 3, and asks for the memo icon with a bare 1 whose meaning is not obvious. The current JSON part is held in a variable called `tmp`. The share dialog labels are called `l1`, `l2` and `l3` and are passed to the click listener in a confusing order. There are also casts the types already make unnecessary. The code should read clearly, while the screen, the share options and the copy and share actions behave exactly as they do now.

The detail fragment reads the memo's JSON, takes the "memo" array, and switches on the integer parsed from each entry's "type" field. Case 1 renders text, skipping empty or lone-newline strings. Case 2 inflates a summary cell and decides from "status" whether the stored summary is reused: it is reused when the status is 200 or when the status matches statusPattern, which the comment describes as any 4xx. Case 3 renders an image and drops it when BitmapLoader cannot decode it. Each entry is held in `tmp`, and the header icon comes from getDrawable(context, 1). None of these numbers explains what it stands for. Someone reading case (2) has to know elsewhere that 2 means a summary.

I want names that carry the meaning: a constant for each JSON part type on MemoData, and a large-icon type on ActiveIconData. I still need to check whether these already exist in those classes or must be declared. Either way there are two constraints. The values have to equal the literals used today, which are 1, 2 and 3 for text, summary and image and 1 for the icon, or stored memos will render differently. They also have to be compile-time constants (static final int), because they become switch case labels. Putting them on the data classes fits better than local constants in this fragment, because the type codes describe the stored memo format. They probably matter anywhere else that format is read or written, so those places deserve a look too.

The share dialog builds three labels, for text share, image share and text copy. It passes them to ShareOptionClickListener in the order l3, l1, l2, and the listener stores fields with those same opaque names. The listener picks an action by comparing the tapped item's text against the labels, testing copy first, then text share, then image share, and it dismisses the dialog after any tap. I will rename both sides together to textCopyLabel, textShareLabel and imageShareLabel. The constructor parameter order stays copy, text share, image share, so the call site keeps passing the same strings in the same positions. Getting that mapping wrong would silently swap actions, because all three are Strings and the compiler cannot catch a mix-up. The single-option image dialog gets the same naming for consistency.

Two casts can go. The adapter is an ArrayAdapter<String>, so getItem already returns String. The cast on memo.getImageUriList().get(0) is only redundant if that method returns a List<String>. I believe it does, but I need to confirm it before dropping the cast, or the fragment will not compile. The null check on that uri stays as it is.

Nothing else should change in behaviour. The status test keeps the 200 check and the pattern match, parseSummary is still given the current entry, and the decodability filter and the empty-text guard are untouched. The renames are mechanical, so the risk is limited to a missed reference or a wrong constant value.

For tests, I would pin down that each constant equals its former literal, so that a memo JSON with types 1, 2 and 3 still produces a text row, a summary cell and an image row. I would also check that tapping each label in the share dialog calls copyText, shareText or shareImage respectively, whatever the label order, and that the dialog is dismissed afterwards.